The fragment that hosts the home mode tabs is being renamed across the project. ActionFunction still refers to the old class for its parent-type check, so it will not compile. Its boost case should keep switching the host to mode 2 under the new name.

In ActionFunction, the case that handles a BoostFragment looks up its parent fragment. When that parent is the tabs host, it calls switchMode(2) on it, and otherwise it does nothing. The host class now goes by NavBoostFragment everywhere else: ModeTabGestureListener, TabSelectedListener2, ModeSwitchCallback, TabPagerAdapter, ConfigCallback and PagerFragmentAdapter all take, cast to or create it under that name. That leaves this file importing a class that no longer exists.

The fix is narrow. I swap the import and the is-check to NavBoostFragment and update the comment. The local variable keeps the name homeTabsFragment, because renaming it changes no behavior. The null path, where the parent is not the host, stays a no-op. A test should confirm that a BoostFragment nested in NavBoostFragment switches it to mode 2, and that one under any other parent leaves things unchanged. Any other remaining references to the old name still need checking project-wide.